The record editor screen is out of step with the shared helpers it relies on: the configuration holder, the image and font registries, the record/column utility, the numeric check in the DB utility, and the query state that pickers write back into. Its calls use accessor names those helpers no longer provide under that form, so the editor does not build, and neither do the sibling data-entry and editor windows. The editor should use the accessors the helpers actually expose, keeping the same behaviour: defaults, backgrounds, icons, fonts, headers, zero-refill and picker results.

The editor builds its whole UI through static helpers on DatabaseManager. It reads the default supply id from configHolder.getSupplyId() and then seeds fixedKeys with station_id and supply_id pairs. It fetches every background and button icon through imageRegistry.getImage(name), with names such as "Tree" + treeId, "Stone" + treeId, "Tree4", "Tree3", "Select", "Stop", the page icons and "Quit". It sets the three tables and the toolbars through fontRegistry.getTableFont(n), but the buttons through fontRegistry.getFont(9). It builds the main header row list with RecordUtil.listDisplayColumns, gates the zero-refill logic on DbUtil.isDecimal, and reads picker output through queryState.getSelectedText() and getSelectedValues().

None of those names matches what the helpers offer now. The helpers expose configuration values as numbered settings. For this value, getSetting2 is what the data-entry windows use to fill supply_id. Images are looked up with getImageByName, fonts come from a single getFont(size), headers come from RecordUtil.buildHeaderRows, the numeric test is DbUtil.isNumeric, and the query state hands back getValue() and getResults(). So I am renaming call sites, not redesigning anything. I could add compatibility wrappers with the old names in each helper, but that keeps two vocabularies alive. The other windows are moving to the new names at the same time, so I align the editor with them.

Each swap has to keep the same semantics, and a few need a closer look. For supply, getSetting2 must be the same slot the other windows treat as supply_id. They do that, and the editor should agree with them. Moving tables and toolbars from getTableFont to getFont could change the face or style, not just the size. The buttons already use getFont, so the whole screen will be consistent, but I should check that the registry returns a font that suits dense tables. The sizes stay the same: 10 for the main table, 9 for detail, 11 for summary and 12 for the toolbars.

The refill condition is the riskiest swap. Once the test passes, the code calls Double.valueOf on the cell text. If isNumeric accepts something that Double.valueOf rejects, such as grouping separators, the refill will throw where isDecimal would have said no. I need to confirm that isNumeric's accepted format is no wider than what Double.valueOf parses. The picker paths keep their existing checks: the "null" sentinel that clears the field, the v.size() >= 8 guard on the first composite lookup, and v.size() > 0 elsewhere. So getValue and getResults must keep returning a non-null String and Vector with the same ordering.

buildHeaderRows has to return a Vector of String[] with the column label at index 0, because the loop casts each element and reads [0]. The "※" and "㊣" markers in the summary headers still map to the "M_x" and "M_ok" icons, so those image names must still resolve under getImageByName. The progress shell's "Tree3" background must resolve too. Other files that call the old names probably need the same treatment, and a project-wide search for getImage(, getTableFont, getSupplyId, getSelectedText and getSelectedValues will catch stragglers.

A test should first pin down that the editor builds and opens. It should check that fixedKeys carries the supply id from the second setting and that every named image is non-null for each treeId used. The refill test should fill an empty cell and a "0" cell, leave a non-zero cell alone, and leave a non-numeric cell unchanged without throwing. Picker tests should cover the "null" sentinel clearing the field and a normal value being written back.